The email client base class no longer builds against the connection layer. It still calls a connection-manager type and method names that the pool class does not provide. Several collaborating classes also check credential-hiding flags under names that do not exist on the client. I want the public client API to keep its current behaviour: host, security options, pipelining, connection assignment mode, endpoint binding, connection creation and disposal. It should delegate correctly to the pool, and one credential-logging switch should govern masking everywhere. Until this is fixed the module does not compile, and masking of secrets in logs is inconsistent.

Right now `EmailClient` declares `abstract ClientSession getConnectionManager()` and talks to that object through `ensureDefaultConnection`, `getPipelining`/`setPipelining`, `getHost`/`setHost`, `getSecurityOptions`/`setSecurityOptions`, `openConnection`, `getConnectionAsgmtMode`/`setConnectionAsgmtMode`, and the fields `bindIPEndPointHandler`/`connectIPEndPointHandler`. The connection layer that the rest of the code works with is `ConnectionPool`. `TcpConnection` already reads `settings.getPool().remoteEndpointSelector` and `localEndpointSelector`, and the pool is gaining those two volatile fields. So the client is written against a vocabulary the pool doesn't speak, and that mismatch is the whole problem.

I'll change the abstract accessor to return `ConnectionPool` and map each call to the pool's names. That means `getDefaultConnection`, `getPipeliningStatus`/`setPipeliningStatus`, `getHostName`/`setHostName`, `getOptions`/`setOptions`, `acquireConnection`, and `getAsgmtType`/`setAsgmtType`. The endpoint handlers from `bindIPEndPoint` and `connectIPEndPoint` get stored in `localEndpointSelector` and `remoteEndpointSelector`. The alternative would be to add adapter methods with the old names on the pool, or keep a `ClientSession` wrapper. That would leave two names for every operation and hide which one is real. The public methods on `EmailClient` keep their signatures, so callers don't notice, and I'd rather the internals use one set of names.

Some behaviours need to stay exactly as they are. The pipelining getter and setter still touch the default connection first when `isPipeliningSupported()` is false, and they discard the return value. That call exists only for its side effect: it brings up a connection so the capability is known. I keep it as `getDefaultConnection()`, which probably opens or reuses that connection, and I'll check that it really does. `setHost` still rejects an empty host with the same `AsposeArgumentException` before trimming and storing. `dispose` still null-checks the manager before disposing it. `createConnection()` still passes `false` for the default-connection flag, and `getCurrentConnection` unwraps `.getConnection()` from whatever the pool hands back.

The logging side is the second half. `CredentialAuthenticator`, `MailboxCommand` and `CredentialProvider` check `EmailClient.logSensitiveData` or `EmailClient.showSensitiveDataInLog`. The field that actually exists, and is backed by `setShowCredentialsInLog`, is `showCredentialsInLog`. I'll point all three at it, so the one public switch controls whether passwords and patterns are masked with `Formatter.hiddenText` or `Formatter.EMPTY`. I'm not adding an alias field, because that would bring back the split.

The pool's keep-alive loops call `getClient().pingConnection(connection, 5000)`. They are moving to `getClient().noop(connection.getConnection())`, so I need to check that the client type the pool holds exposes a matching `noop`. I'm also adding a package-private `onConnectionReleased(Object, ConnectionReleaseEvent)` as an empty default hook next to the existing virtual stubs, so subclasses can react when the pool releases a connection. And I'm adding a static `reuseAccessToken` flag defaulting to false alongside `showCredentialsInLog`, which is probably read by the token-based authenticators. Where it is read, and how `ConnectionReleaseEvent` gets fired, still needs a look across the project. The `TcpConnection` selectors are being invoked with two arguments, so the `BindIPEndPointHandler` signature has to match too.

For tests, the basic check is that the module compiles. Beyond that I want round-trips through the public API. After `setHost("  mail  ")`, `getHost` should return the trimmed value, and an empty host should throw. Setting and getting the security options, the assignment mode and the pipelining status should each round-trip. A handler passed to `bindIPEndPoint` should be the one `TcpConnection` uses for the local bind, and `connectIPEndPoint`'s handler should be used for the remote target. A credential log line should be masked by default and show the real value only after `setShowCredentialsInLog(true)`. Disposing a client should dispose its pool once without error.